The collection search adapter no longer builds. Its view holders still read binding properties under the old `idItem…` names, though the folder, file-row and search-footer layouts now expose different names; the file holder's own init block already uses the new `thumbnailIcon`. Thumbnail loading also goes through two helper types whose names say nothing, and through `CoilLoadUtil` calls that no longer match that utility's API. The adapter should compile against the current layouts and loader utility, and show the same thumbnails, names, times, sizes and result totals as before.

Today the adapter has three holders. `CollectionSearchFolderVH` takes its name view from `idItemCollectionFolderName`. `CollectionSearchFileVH` takes thumbnail, name, time and size from the `idItemRecentFile…` properties. `CollectionSearchBottomVH` takes its total view from `idItemDocumentSearchTotal`. The file holder's init block already hides `binding.thumbnailIcon`, so one class uses two naming schemes. The layouts have probably been given new view ids and the generated bindings follow them. That would explain why the old property accessors no longer resolve.

The mapping needs care, because a wrong guess still compiles if the types match and only shows up at runtime. For `ItemDocumentListModeBinding` I plan to map thumb to `thumbnailIcon`, name to `titleText`, time to `subtitleText` and size to `infoText`. The folder name becomes `nameText` and the footer total becomes `firstText`. The SD-card adapter's grid binding uses the same thumbnail, title, subtitle and info names for the same roles, which supports this reading of the list-mode layout. I should still open the XML and confirm `subtitleText` really holds the date and `infoText` the size. Swapping those two would type-check and still be wrong.

Thumbnail loading has two problems. The jpg/png branch and the office-icon branches call `id0.a(context).a(pe1.a(context).f(x).w(view).c())`, and what those two types are is unclear from their names. From the call shape it reads as get a loader, build a request with data and a target, then enqueue it. I will write that directly with Coil's `Coil.imageLoader(context).enqueue(ImageRequest.Builder(context).data(...).target(view).build())`. The list adapter is moving to the same form, so the two adapters stay consistent. Otherwise I would be wrapping an unclear helper in yet another wrapper. The request data stays the same in every branch: the file path for jpg and png, and the matching `R.drawable.icon_pdf_*` resource for each office extension. This adapter keeps using named resources rather than raw ids.

`CoilLoadUtil` is called in two places that need to match its current API. In `onViewRecycled` the cancel goes through `CoilLoadUtil.instance`. It seems to be called directly on the object now, so it becomes `CoilLoadUtil.cancelLoad(holder.getThumbView())`. I still need to check that it is a Kotlin `object` with that member. The pdf branch calls `loadFileSuspend(..., path = ...)`. The other adapters now call `onLoadPDFSmallPic`, so this becomes `onLoadPDFSmallPic(view, null, filePath = ...)`. The parameter name `filePath` should be checked against the actual signature, since the SD-card adapter uses `uri`/`pageIndex` for the same function name.

Some behaviour must stay as it is. The extension is still lowercased before matching. A null `canonicalPath` still becomes an empty string, which yields no extension, so no branch runs and the thumbnail is left untouched. The same is true for any extension without a branch. Only file holders cancel a load when recycled. The pdf branch keeps its white `ColorDrawable` placeholder and its coroutine on `lifecycleScope`. Whether the rest of `FileUtilsExtension.getExtension` and the click wiring still compile needs a look, because other files around this adapter are being reworked at the same time.

For tests, a build is the first check. Beyond that, an instrumented test should bind one folder row, one file row of each handled extension, and the footer. It should then assert the name, time, size and total land in the right views. For the jpg/png and office branches it should check that a request reaches the thumbnail with the expected data. It should also recycle a file holder and confirm no stale image arrives afterwards. A file with an unknown extension and one with a null path should bind without error.